The own-profile editing flow has no coverage. From the user tab I can open my profile info screen, but nothing checks that changing my nickname, sex, birthday, area or avatar is saved to the backend and then shown again. Nothing checks either that a blank nickname is turned away. I want one end-to-end check of this flow. Each edit should reach the backend and the visible profile. A nickname of only spaces should be refused with the message "昵称不能为空". A picked album image should end up as my stored avatar. Without this, any of these edits could quietly stop saving.

ProfileTest already drives other users' home pages through the backend fake, for example checking that the friend button leads to ApplyAddFriendActivity. It never touches my own info screen. That screen, UserInfoActivity, opens from tvUserInfo on the user tab. It sends nickname and signature edits to ModifyTextInfoActivity, shows its own dialogs for sex, birthday and area, and opens an UploadImageDialog bottom sheet for the avatar. These are the parts most likely to break quietly, so I'm adding one test that walks all of them against TestBackend.

First I log in as "13912000020" and wait for the info screen to show the default name "用户0020". ModifyTextInfoActivity puts its save action on the appbar through setRightText("保存") and exposes no id for it. So I find it as the appbar child TextView whose text is "保存". Setting etContent to two spaces and saving must leave "昵称不能为空" as the inputLayout error. The activity trims the text before checking, so this also confirms that a whitespace-only nickname counts as empty. Saving "新昵称" must finish the activity and update the nickname on the backend. After that, both the main tab and the info screen must show the new name. That checks the refresh after updateUserInfo and not just the write.

The sex and birthday dialogs both have a positive button, dialogPositiveButton, so I add a small confirmDialog helper that clicks it on ShadowDialog's latest dialog. For sex I set the sexPicker value to 1 and expect sex == 1 on the backend. For birthday I call updateDate(1999, 4, 5). DatePicker months start at zero, so the stored string must be "1999-05-05". This pins the month offset in the "yyyy-MM-dd" formatting, which is an easy place for an off-by-one.

The area picker is harder. UserInfoActivity builds it inside lifecycleScope.launch after reading AssetsDataBase. So the click alone does not put a new dialog on screen at once. I keep the latest dialog before the click and idle until a different one appears. Only then do I confirm, or I would press the birthday dialog a second time. With no area saved, the picker probably opens on 北京市 东城区, which is city row 37, so confirming must store area "37". I'm relying on that default, so it needs a comment.

For the avatar, UploadImageDialog is shown by the activity and has no parent fragment. Its album option therefore calls the activity's startActivityForResult with a chooser, and the result comes back to the activity. I write a small 4×4 PNG into cacheDir and tap imgUserIcon. Then I wait until a fragment's view contains tvAlbum, since the bottom sheet's view is created asynchronously, and tap it. I feed nextStartedActivity back with RESULT_OK and the file's uri. UserInfoActivity's result handling probably passes this through pickedImage and uploads it, and that part still needs a look to confirm. The test expects the stored icon key to start with "misc/icon/", and backend.oss to hold exactly the image's bytes under that key. That proves the picked file itself was uploaded and not just some file.

The test needs new imports: Intent, Uri, Bitmap, the widget classes, ViewGroup children, TextInputLayout, ShadowDialog and java.io. The layout ids it uses (sexPicker, date_picker, dialogPositiveButton, tvAlbum, llUser* and inputLayout) must exist in the layouts these activities inflate. I still need to check them against the layout files. Signature editing goes through the same save path without the empty check, so this test leaves it out.